Across the app, local variables that hold Retrofit service instances are all named `mCommentsAPI`. The name appears even where the service handles users, categories, rides or admin messages. That misleads readers. Each one should carry a name that matches the API it wraps, with no change in behaviour.

In `getAvailablePoints` the local holding `APIService.createService(UserAPI.class)` is called `mCommentsAPI`. The same name holds the `CategoryAPI` instance in `getCurrencyCodeList`. It looks like a name copied from some comments screen and never updated. The `m` prefix also suggests a member field when it is really a method-local. I'll rename these to `userAPI` and `categoryAPI`, matching the interface types. In the ride-related classes the same locals become `rideAPI`. In the admin message fragment it becomes `messageAPI`, and its `profileimg` TypedFile becomes `messageImage`, since it is a message attachment and not a profile picture.

This is a purely local rename. The locals aren't referenced outside their methods, and the anonymous callbacks don't capture them, so callback bodies stay the same. No test needs to change. Compiling the project and a quick smoke run of each screen are enough to confirm nothing else shifted.